VideoToolsMoreTest still carries a helper for faking a VideoView's prepared callback, along with imports only that helper uses. Nothing in the file needs it now, so it should go. The test class then keeps only what its tests actually use.

In VideoToolsMoreTest, the static helper videoPrepared builds a real MediaPlayer, points it at the given path and prepares it. It then hands the player to the OnPreparedListener that the Robolectric shadow captured on the VideoView. This stands in for the framework's callback once the file loads. No test in this file seems to call it anymore, and it is the only user of the MediaPlayer and VideoView imports. I still need to check that no other test class calls VideoToolsMoreTest.videoPrepared. The method is package-private and static, so a sibling test could reach it. If one does, removing it would break that test's build.

So the method and those two imports should go, and the rest of setUp and the drag helper stay as they are. Keeping it as a shared utility is an option, but a dead helper in one test class just misleads readers. No new test is needed. The remaining tests should compile and pass unchanged, and that is the check.